Our URL-building calls to String.format wrap every argument in an explicit Object array with Integer.valueOf on each value. This is noisy, hard to check against each URL template's placeholder order, and easy to get wrong. Callers should pass the values directly, with the same URLs as before.

In loadBlogs, the blog list URL is built by calling String.format on ApiUrls.BLOG_LIST_URL with a hand-built Object array. Each value is boxed with Integer.valueOf: userId, blogUserId, blogType, page and the page size 20. String.format is varargs, so the array and the boxing add nothing. Autoboxing produces the same Integer objects, and the resulting string is the same. The cost is readability. The comment next to the call says the arguments must match the placeholder order, and that order is much easier to check against the template when the five values stand in a plain list. I pass the values straight through, in the same order.

Order and count stay exactly as they are. None of the values is itself an Object array, so passing them as varargs cannot spread into arguments differently than the explicit array does. Several other call sites use the same pattern, including the game sign-up, bonus list, post list, post content, follow, news paging, stock edit and watch check code, so I clean them up together. A test should check that the formatted URL for known field values is unchanged.